The SearchBar still depends on its own click-action helper and its own digit-conversion helper. The rest of the app has moved to shared utilities for debounced clicks and for turning Persian digits into English ones. The search bar should use those same shared behaviours, so that taps on its back and search icons and the queries it reports work the way they do elsewhere.

Right now SearchBar's init wires the back button and the search icon through setClickAction, passing the onBackClick and onIconClick references. Its text watcher converts the whole current query with convertToEnglishDigits on every keystroke, and the submit path does the same before calling onSubmit. I want both helpers replaced by the project-wide ones: onSafeClick from the common view package for the two icons, and fa2en for digit conversion. The listener should still get the full, converted query on each change. Submit should still send onSubmit for a non-empty query and onClear for an empty one. Only the conversion function changes.

I call onSafeClick on findViewById<View> with a lambda, because it is an extension on View and not a helper that takes a function reference. The backButton field is still assigned separately after that, so nothing else in init moves. I don't remove setClickAction or convertToEnglishDigits here, since other callers may still use them and that needs a look. A test should check that a quick double tap on search_icon triggers onIconClick once. It should also check that a query typed with Persian digits reaches both onTextChanged and onSubmit with English digits.